Text in the launcher grid cells, the items row and the search title section sizes itself through a `units.TextUnitKt.getSp` helper. That helper should not be used for converting sizes to sp. Text sizes should come from the standard Compose unit conversion, and what users see should not change.

Today the `Cell` composable calls `units.TextUnitKt.getSp(fontSize)` when it builds the name label, and that label only renders when `showName` is set. The `Row` composable in the items package and the `TitleSectionLambda` search header make the same kind of call, the header with a fixed 12 sp. I want all of these to use the standard `androidx.compose.ui.unit.TextUnitKt` instead. The `units` package is probably headed for removal, or it just duplicates what Compose already provides. I'll add the import in each file and keep the call shape, rather than wrapping it in a local helper. A helper would only move the indirection somewhere else.

Other callers of `units.TextUnitKt` may exist in files I'm not touching here, so I still need to search the project for them. I also need to confirm that the Compose `getSp` overload accepts the same argument types. A test should check that the label text and the 12 sp title still render at the same size as before.